Download name resolution still leans on small one-off helpers that the rest of the download code is moving away from: a text-replacement utility used only to strip path separators, and a download-specific cookie holder. I want cookies from request headers to go to the app's shared cookie store, and the separator stripping done with plain string handling. Saved downloads also need a MIME type based on the file's extension, with a generic binary type when none is known.

Right now, when `NameResolveCoroutine` builds the HEAD request, it skips any "cookie" header and passes it to `DownloadCookies.setCookie(url, value)`. When the save path has no parent, or there is no save path, it uses `TextReplacer.replace(fallbackDownloadDirectory, File.separator, "")`. I'll switch the cookie handoff to `CookieStorage.saveCookies(url, value)`. I still need to check whether it merges or overwrites existing cookies for that URL, because the loop may see more than one cookie header. I'll replace the `TextReplacer` call with Kotlin's `String.replace`, which replaces every literal occurrence. That only matches the old output if `TextReplacer` also replaced all occurrences literally, so I need to read it first. Once it's gone, the import goes too. In `allocateLegacy`, `FileNameResolver.sanitize` becomes `DownloadPathHelper.sanitizeName`, which should behave the same. `DownloadRequest` gains a nullable `episodeTitle`, so every place that constructs it needs updating.

For the MIME type, I'll add a private helper. It takes the text after the last dot, lowercases it, and asks `MimeTypeMap`. If the lookup returns null, it falls back to "application/octet-stream". A name with no dot, or one ending in a dot, gives an empty extension, and that empty lookup probably returns null. Tests should check that cookies never become HEAD headers, that separators are stripped from the fallback directory, and the MIME fallback for unknown, missing and uppercase extensions. The MIME tests will probably need Robolectric, since they touch `MimeTypeMap`.